Coroutine work in the survey repository goes through in-house helpers. It launches, runs async and switches context via CoroutineBuilders calls that take positional null and flag arguments, and its default scope uses a custom BackgroundDispatcher singleton. These wrappers make the code hard to read. They also hide what each call does and keep the project tied to duplicate utilities. The repository should use the standard kotlinx.coroutines builders and dispatchers directly, with the same behaviour, so it matches the other classes moving the same way.

Right now SurveyRepository builds its default scope from BackgroundDispatcher.INSTANCE plus a fresh job. The second constructor starts InitBlock through CoroutineBuilders.launch with two nulls and a trailing 3. startAsync goes through CoroutineBuilders.async the same way, and fetchData calls CoroutineBuilders.withContext. The nulls and the 3 read like "default context, default start" encoded by hand. I'm fairly sure the 3 is a default-parameter mask, which is why I can replace each call with the library extension and pass only the named block argument.

Several other classes in this project are dropping the same helpers. The app class, the logger, the chat event sender and a suspend-lambda switcher all move to Dispatchers.Default, Dispatchers.IO, launch and withContext. So I follow that pattern instead of keeping the wrappers or writing new local ones. I add imports for Dispatchers, async, launch and withContext. The scope is still created through CoroutineUtils.scopeOf, and the job still comes from JobFactory.newJob, so cancellation behaviour shouldn't shift. In fetchData, BackgroundContext.INSTANCE stays as the context, and only the builder call changes. For launch and async I need the receiver to be a real CoroutineScope. store is cast to TaskScope, and scopeOf returns some scope type. Whether those satisfy the kotlinx receiver and whether InitBlock, StartupTask and DataFetchBlock fit the block type still needs a look. The lambda switcher elsewhere needed an explicit suspend-lambda cast, so I may need the same here.

A test should check three things. The InitBlock launch still runs off the dispatcher passed into the second constructor. startAsync still rethrows a failed Result through getOrThrow. fetchData still returns the Result produced on the background context. I'll also confirm that Dispatchers.Default behaves like the old BackgroundDispatcher singleton, which it probably is.